When a trip-search link such as a Paris to Bordeaux journey is followed from another app, it should land on the booking home's search form with both stations already filled in. Without that, the user has to re-enter the trip the link already carried.

This file imports BookingActivity from the ui.activity package alongside the other screens it routes to. That is probably the screen a trip-search link currently opens. The link routing is supposed to target the booking home screen, which lives in ui.booking.bookinghome under the same class name. So I repoint the import to that package rather than adding a fully qualified reference next to the old one. Because the simple name stays the same, every use of BookingActivity in this file should follow without further edits. I still need to check that the new class accepts the same extras for origin and destination.

The test in SplashActivityTest checks two things about the trip-search link. It checks that following the trainjourney Paris/Bordeaux link opens the bookinghome BookingActivity, and that the screen shows "Paris" and "Bordeaux Saint-Jean". That pins down that the stations actually reach the form, not just that the right screen opens. The test no longer covers the proposals link, so whatever that link does now is untested and worth a look.